The ticket service and its dependency wiring declare the place-table DAO as EventDao2, while the provider that builds it is PlaceDaoFactory and the ticket DAO's module method takes a PlaceDao. Ticket storage should be wired around PlaceDao consistently, so the service and the ticket DAO share one place DAO.

TicketService takes an EventDao2 as its first constructor argument, next to an EventDao and a TicketDao2. In SdkComponent, the EventDao2-typed provider is built from PlaceDaoFactory, and the same provider goes into DatabaseFactory, which hands it to DaoModule.createTicketDao. That method already expects a PlaceDao, because the ticket DAO saves a ticket's place through it. The declared type therefore does not match what is produced or consumed. That is probably a compile failure, or at best a confusing alias. The fix is to use PlaceDao as the type everywhere this slot is declared, not to adapt createTicketDao to EventDao2, since PlaceDao is what the module and the ticket DAO actually use. I keep the field name eventDao for now to limit churn, though it reads oddly and is worth renaming later.

The type has to change in TicketService, TicketServiceFactory (fields, constructor, create and the ordering comment), DatabaseFactory, and the SdkComponent provider and its comment; DaoModule's createTicketDao already takes a PlaceDao, and only its return type changes, from TicketDao to TicketDao2. PlaceDao, EventDao and TicketDao2 stay distinct types, so a wrong argument order still fails to compile. Other users of EventDao2 still need a look. A test should check that the component builds, and that TicketService and the ticket DAO receive the same PlaceDao singleton.